The RouteDirectionStopDetailActivity carries a lot of redundant explicit casts. It casts the results of getParcelableExtra to Place and Stop, the first route direction wrapper to RouteDirectionWrapper, the activity itself to the map listener interfaces, and alerts to Parcelable before putExtra. These casts add noise, and they keep an otherwise unused Parcelable import alive. The sibling detail activities are being tidied the same way. The goal is for this activity to read as plain, idiomatic code that relies on type inference and the declared types, with no change in behaviour.

Right now the activity reads its intent extras with getParcelableExtra and wraps two of the three results in a cast. That means a Place for "extra_stop" and a Stop for "extra_route_direction_stop", which goes into routeDirection.setStop. The "extra_route_direction" read on the next line already has no cast and compiles fine. That is my evidence that getParcelableExtra's generic return type is inferred from the assignment target. So the other casts say nothing the compiler doesn't already know.

The same goes for the rest. The RouteDirectionWrapper cast on getRouteDirectionWrappers().get(0) is only redundant if that list is typed with RouteDirectionWrapper, which the cast suggests but I should confirm. The activity casts itself to GoogleMap.OnMyLocationButtonClickListener and MapFragment.MapTouchListener when registering with mapFragment. Dropping those casts depends on the class declaring both interfaces. I also need to check that setMyLocationButtonListener and setMapTouchListener aren't overloaded in a way that makes a bare "this" ambiguous.

The two putExtra calls cast alerts to Parcelable. Without the cast, overload resolution picks from the alert's static type. I need to check that the alert type implements Parcelable and not also Serializable. If it implements both, the call becomes ambiguous. I also don't want it silently switching to a different putExtra overload, because AlertDetailActivity probably reads the alert back with getParcelableExtra.

Once the Parcelable casts are gone, the android.os.Parcelable import has no remaining use, so it should go too. StopDetailActivity and RouteDirectionDetailActivity get the same treatment. StopDetailActivity also passes its Place view model directly under "extra_stop", which fits with this activity reading a Place.

I'll apply the change this way rather than adding a helper or generic wrapper around intent extras. The inferred-generic call is already used in the file, so this just makes the code consistent. Nothing at runtime should change, since casts to types the compiler already proves are no-ops. The main thing a test or check needs to pin down is that the file still compiles without ambiguity errors. A quick run-through would also help: open this activity from a stop, then open an alert from both the single-alert path and the chooser path. That confirms the extras still round-trip as Parcelables.